The vertical inquiry buttons view no longer compiles against the current button and data-binding APIs. Variable buttons should take their title and icon through properties. The wide tel button should set its hidden and enabled state through the binding, and its click should attach to the current layout view. This keeps inquiry and tel taps working.

Right now the view builds each variable inquiry button as a RentButtonView and calls setText and setIcon on it. That no longer matches how the button exposes its title and image, so I want to assign the text and icon properties instead. For the tel row, the code inflates RentPropertyWideTelButtonBinding and assigns isHidden and isEnabled as properties. It then hooks the click on binding.button. The binding now probably exposes setHidden and setEnabled setters and names the clickable view buttonLayout. Related files make similar moves, for example the RentInquiryFinishEventHandler calling activity.binding.setHidden(). I could have added shims to keep the old names alive, but matching the real accessors is simpler.

Behaviour should not change. A free line still sets hidden from variable.isFree, and enabled stays true. Taps still call listener.onTel(viewData.tag) and listener.onInquiry(viewData.tag, variable.contentKey). A test should pin down that the title and icon appear on each button. It should also check that a free tel line is hidden and that tapping buttonLayout fires onTel with the tag.